The migrator reads the local highlights migration interval through a Java-style getter on the Highlights config. The Highlights config class is being reshaped to expose that value as a plain Kotlin property. The migrator must read it the idiomatic way so it keeps compiling, with unchanged migration timing.

Right now ClientHighlightsMigrator fetches the "highlights" config from evdaRelProvider and asserts it non-null with `!!`, which throws if the config is absent. It then calls getLocalHighlightsMigrationIntervalInHours() and converts the result from hours to milliseconds with TimeUnit.HOURS.toMillis. Highlights is probably becoming a Kotlin data-style class whose interval is a val. If so, the explicit getter call no longer matches its shape, and I should use property access: localHighlightsMigrationIntervalInHours.

I'm keeping the non-null assertion and the conversion exactly as they are. Only the accessor changes, so a missing config still throws and a 24-hour interval still becomes 86,400,000 ms. The property's type still needs a look: if it becomes nullable or a non-Long type, toMillis would need adjusting. Other readers of this getter probably need the same update. A test should check that a configured interval still yields the same millisecond offset added to the last attempt time.